The base pull-to-refresh activity has a protected field called gridView, but it holds a LoadingView that shows the empty or loading state. It is not a grid. Subclasses such as the same-city anchor screen even pair it with a list. The field should be renamed so its name matches what it holds and readers stop being misled.

BaseGridPullRefreshActivity declares a protected LoadingView named gridView. In SameCityAnchorActivity, onCreate assigns it a new LoadingView built on the window's decor view. After a load, the activity calls gridView.show(dataList.isEmpty()) and then listView.onRefreshComplete(). The actual content is a PullToRefreshListView, so the name gridView suggests a grid widget that does not exist. Renaming the field to statusView describes its job, which is toggling the empty/loading indicator.

This is a pure rename with no change in behavior. The same LoadingView is constructed and show is called with the same emptiness check. Because the field is protected and inherited, every subclass that references it has to be updated together. LastSeeActivity does so in both its assignment and its show call. I still need to search the project for any other users of gridView. No new test is needed beyond the build compiling and the empty state still appearing when dataList is empty.